Calling doGoPapaActivity with the "startQQ" or "startQQGroup" action and a null paParams map crashes with a NullPointerException. A missing parameter map should simply open nothing, the way an empty "content" value already does, instead of taking down the caller.

Right now doGoPapaActivity returns early when context is null, then dispatches on action. For "startQQ" and "startQQGroup" it calls paParams.get("content") with no check on paParams. The javadoc asks callers to pass a non-null map for these actions. Any caller that passes null for a QQ action throws. The "main" action never touches paParams, so it is not affected. Unknown actions already do nothing.

The least invasive fix is to treat a null map as a missing "content" value inside each of the two branches. Both branches already skip their work when StringUtils.isNotEmpty fails, so a null value falls through to the same no-op path. I'm not adding an early return for a null paParams at the top of the method, because "main" must still work without params. The javadoc needs to say that a null paParams opens nothing. Tests should show that both QQ actions with a null map return without throwing and start no chat and join no group. They should also show that "main" with a null map still calls SDKCenter.userCenter, and that a valid "content" still opens the QQ chat or group as before.